The MVP view interfaces for screens such as My Account declare their event streams with an opaque type, n_2, imported from a package called gb. Other view contracts use a similarly odd name, w_2, for single-shot results. The fragments that implement these interfaces use yet another unclear type. This makes the contracts hard to read and hard to implement consistently. The view contracts and their implementations should declare plain RxJava Observable and Single types, so the meaning is obvious and every implementation agrees.

MyAccountView has fourteen listener methods, from refresh through onClickDealPhone, and each returns n_2<Unit>. The name says nothing about what the type is. The implementing MyAccountFragment declares BaseResult<Unit> instead. Its bodies return things like ViewClicks(...).throttleFirst(...), and swipeLayout.refreshes().doOnNext{...}.throttleFirst(...), which are RxJava Observable chains. So the obvious fix is to state io.reactivex.Observable<Unit> directly in the interface and the fragment. That means dropping the gb.n_2 import here and the unnamed.BaseResult import in the fragment. I could add a typealias to keep the old name, but that would keep the confusion in place.

The same rename is needed in the other view interfaces that use these types: NetworkQuality, MobidramPromo, NewDay, Notifications, Feedback and the operations history view. There, w_2 maps to Single for the one-shot onAnimationEnd calls. Non-Unit payloads such as Int, Notification, Comment and Period keep their type arguments. The presenters that subscribe to these methods probably still need a look, in case they name the old types explicitly. The fragment's throttle windows (200 ms, 2000 ms, 1000 ms) and the early reset of isRefreshing stay as they are. The main check is that the project compiles and that presenter tests binding to these streams still emit through the throttled click sources.